There is currently no way to walk through all student kexiao (class consumption) records in id order, in bounded batches and optionally restricted to a start-time window. Batch jobs need to scan these records incrementally without loading everything at once or depending on offset paging, which gets slow on large tables.

The kexiao record DAO has many lookup methods keyed by org, student or course, but none that scans the whole table in stable chunks. I'll add a keyset-style method on the DAO interface and its implementation. It takes the last seen id and returns rows with id strictly greater than that, ordered ascending by id and capped at the requested size. A null id means starting from 0. It uses createSqlBuilder, gt, eq, ge, le, asc and setMaxSize, the same way the other DAOs here do. I prefer this to setPage with a PageDto because offsets get slow deep into the table and can skip or repeat rows while data is being written.

Only rows whose delStatus is NORMAL are returned. startTime and endTime are each optional and inclusive, and they filter on startTime. Callers pass the max id of each batch into the next call and stop on an empty or short batch. Tests should pin down three things: the null minId start, strict exclusion of minId itself, and inclusive time bounds. They should also check that deleted rows are left out and that results come in ascending id order with at most size rows.